`ifNotEmpty` cannot be called as `ifNotEmpty(text) { … }` when only the non-empty case matters. The trailing lambda lands on the "null or empty" callback, not the main one. That form should work as written and skip null or empty strings, while the three-argument form keeps working.

Today `ifNotEmpty` is generic over `T : String` and takes `func` and then `funNull`, with `funNull` defaulting to `{}`. Because `funNull` is the last parameter, Kotlin binds a trailing lambda to it. A call like `ifNotEmpty(s) { use(it) }` therefore leaves `func` without an argument and does not compile. Callers must write `func =` or pass the lambda inside the parentheses. The default probably also does nothing for Java callers, since there is no `@JvmOverloads`.

Reordering the parameters would break every existing three-argument caller. Instead I add a plain two-parameter overload on `String?` that forwards with an empty `funNull`. I also drop the default from the generic version, so a two-argument call can match only the new overload and nothing is ambiguous. Null and empty input still run `funNull`, which is a no-op here. Existing three-argument calls should compile unchanged, though I still need to check callers that leaned on the default.

A test should check that the two-argument form with a trailing lambda runs it for a non-empty string and skips it for null and "". It should also check that the three-argument form still calls `funNull` for both.